The OkHttp client setup in DownloadLogic, and the request built for the gift download, use short, unclear method names (a, r0, U, h, V, t). Readers can't tell which timeout is which, and this may not build against OkHttp's public builder API. It should use the standard, readable builder calls with unchanged behaviour.

In the DownloadLogic constructor, the OkHttpClient.Builder chain adds a SocketErrorHandlerInterceptor. It then calls r0, U and h with 30 seconds each, and V(false). It finishes with hostnameVerifier and build, which already use readable names. The gift-download path builds its Request with t(sUrl). Nothing in the code says which of the three 30-second calls is the write, read or connect timeout. I'm mapping them, in order, to addInterceptor, writeTimeout, readTimeout, connectTimeout and retryOnConnectionFailure(false), and t to url. Every value stays as it is: 30 seconds for each timeout, retry off, and the same interceptor and hostname verifier.

The same builder pattern appears in DownloadAnimationLogic and in the static block of AssetsLogic. I'll rename those too so all three clients are written the same way. OAuthLogic has two similar unclear KoinJavaComponent.a calls, which should become get. Other opaque names such as LineLoginApi.b probably need a separate look. A test should check that the built client reports 30-second write, read and connect timeouts, has retry on connection failure disabled and includes the interceptor, and that the download request targets sUrl.